The sticky note properties controller no longer builds. Other code it depends on has been renamed. The shared annotation dialog base, the message-dialog helper, the layer visibility type and the undo manager now use new names, and the other property dialogs (general annotation, polyline, callout) already use them. Please bring this controller in line. Behaviour must not change: editing an existing note, resetting the tool defaults, the high-transparency warning, layer assignment and undo registration should work as before. Until this is done the notes module won't compile, which blocks every other dialog.

Right now this controller calls the old API throughout. When it opens for an existing note, it fills the colour chooser and then calls initAnnotationFields, initCommonFields and initControlsState, in that order, before packing. The tool-defaults path selects the default icon and calls only initCommonFields. On Ok it asks for confirmation through DialogUtil.showConfirm when the opacity spinner reads 95 or more. It collects changes into a Map<Object, Object> through collectChanges. It compares the layer combo selection against noLayerItem and unchangedLayerItem and wraps a real Layer in a LayerState. Finally it registers the edit through addUndoableEdit.

Sibling controllers already use the new names, and their old-to-new mapping is consistent. The three-step init sequence becomes loadFromAnnotation, addListeners and updateControls. The old "common fields" call on the defaults path, which installListeners used to cover in the polyline dialog, becomes addListeners on its own. The common change collector becomes collectLockChange. The layer state type is now VisibilityGroup in com.solvalio.pdfViewer.layers. I am following that mapping exactly rather than inventing anything. In particular I keep the defaults path calling only addListeners and do not add a load or update call there, because there is no annotation to load from.

The message helper moves to MessageDialog in com.solvalio.pdf.dialogs, next to PdfUtil and Messages. The call shape stays the same: the owner dialog, the localized "transparencywarning" string and OK_CANCEL_OPTION, with anything other than OK_OPTION returning early. The undo manager's method is now addEdit. The cast to UndoManager and the guard on PDFNotesBean and undoable stay as they are.

The layer sentinels are the subtle part. The base class now probably exposes the no-layer item as layerNone and the keep-current item as zoomNoChange. That second name is unclear for a layer choice, but I need it as the identity the combo actually holds, so I compare against it and do not add my own sentinel. The semantics must not shift. The no-layer item puts a null LayerVisibility, which HashMap accepts and which removes the layer. The unchanged item puts nothing. A Layer gets wrapped. I keep the empty middle branch so the order of the identity checks is unchanged.

I am tightening the props map to Map<String, Object>, since every key here is a string literal such as "OuterColor" or "LayerVisibility" and collectLockChange probably takes string keys. The polyline dialog still passes a raw HashMap, so I should check the base signature to confirm the generic type fits. I also need to check that AnnotationPropertiesEdit still accepts whatever map type it is handed downstream. Any other callers of the removed names elsewhere in the module still need a look.

For tests, the main thing to pin down is that this compiles against the renamed base. Beyond that, an opacity of exactly 95 should trigger the confirmation, and cancelling it should leave the note untouched. Choosing the no-layer item should clear the layer, the unchanged item should leave it alone, and a specific layer should set it. An undoable edit on a PDFNotesBean should land in the undo manager once, and nothing should be registered when undoable is false.